The Wi-Fi choose screen is not wired to its view model. The network name and password boxes never show the view model's values, and whatever the user types never reaches it. The connect button ignores the view model's "connect enabled" state. Tapping the back image or the connect button does nothing. The screen should work both ways: the fields show and update the view model's ssid and password, the button's enabled state follows connectEnabled, and the back image and the connect button run the view model's back and close commands. Without this, the user cannot enter credentials or leave the screen.

Today FragmentWifichooseBinding passes 0 observable fields to its super constructor. Its onFieldChange always returns false, and its executeBindings only clears mDirtyFlags. Nothing is pushed to the views and nothing is read back. The constructor also maps only 6 binding slots, so the back image and the connect button, which the layout tags as binding_6 and binding_7, are never picked up as views. The screen shows empty edit texts with dead controls because no binding code ever runs, not because of a logic bug somewhere else.

I'll write the binding by hand, in the same style I'm using for ActivityScheduledTasksBinding, so the dirty-bit layout stays consistent. Bit 0x1 is the view model. The three observed fields are ssid, password and connectEnabled, registered as local fields 0, 1 and 2, which take bits 0x2, 0x4 and 0x8 through "0x2L << localFieldId". Bit 0x10 means everything, so invalidateAll sets 0x10 and the super call declares 3 fields. onFieldChange marks a bit only when fieldId is 0, the whole-object change that ObservableField raises, and returns true so a rebind is scheduled. The map count goes to 8, and I keep mboundView6 and mboundView7 as fields with their tags cleared, like mboundView0.

In executeBindings I snapshot and clear the flags under the lock. If none of 0x1f is set I return. Otherwise I pull the three fields from the view model, or null when it is absent, and call updateRegistration for each. That moves listeners when the view model is swapped and drops them when it becomes null. The text goes through TextViewBindingAdapter.setText. As far as I know, that adapter skips the write when the content already matches, which keeps the inverse path from looping or moving the cursor while the user types. The connect button is enabled unless the field holds Boolean.FALSE, so a missing view model or a null value leaves it usable instead of silently locked.

For the reverse direction I could attach a plain TextWatcher in the fragment. Keeping it in the binding with two InverseBindingListener instances is tidier: each reads the text back and sets ssid or password if a view model exists. These watchers are attached only when 0x10 is set. Attaching them on every field change would be wasteful, and each pass would only swap the old watcher for a fresh one. The click commands go through the mvvmhabit ViewAdapter.onClickCommand and are bound only when 0x1 or 0x10 is set, since they depend on the view model and not on field values. The back image gets backCommand. The connect button gets closeCommand, which is what the view model exposes for that button; I should confirm that the name matches the intended action.

A few things still need a look. The view model must really expose ssid, password, connectEnabled, backCommand and closeCommand as used here. The setter for the view model must raise bit 0x1 and request a rebind. The layout's view order must put the back ImageView at index 6 and the connect TextView at index 7, or the casts fail at inflation. Other generated-style bindings in this batch (item node, factory test, node list) follow the same pattern and should stay consistent.

Tests should cover the following. Setting ssid or password on the view model updates the edit texts after pending bindings run. Typing into either field writes back into the view model. connectEnabled set to false disables the button, and setting it to true or null enables it. Tapping back and connect invokes the two commands. Binding a null view model neither crashes nor leaves stale listeners on the old fields.